The course pay screen for lecture-hall courses has to keep building and showing the right price now that the course model exposes its price differently. Buying course 2 should show its name and "￥99.0" in the amount, so users see what they will pay before choosing Alipay.

In initLectureHallView, CoursePayActivity casts lectureHallItem to LectureHallItem and writes "￥" plus lectureHallItem.playCoursePrice into both tvAmount and tvAmountBottom. That relies on Kotlin's synthetic property access. Now that the price is exposed through an explicit getPlayCoursePrice() function, probably a plain Kotlin function rather than a Java-style getter, the property syntax most likely no longer resolves. The fix is to call the function directly in both places. The name, cover and introduction bindings stay as they are.

I could instead add a playCoursePrice property back on the model. But OrderPayActivity is moving to explicit getters such as getEffectiveTypeName(), so calling the function matches the rest of the code. Both amount views must use the same call so the top and bottom totals cannot drift apart. How the getter handles a missing price still needs a look, since string concatenation would print "null". CoursePayActivityTest should pin down that course 2 shows "酒店服务英语" and "￥99.0" in tvAmount before paying.